The supported-banks screen in the wallet shows blank rows. Each bank row should show the bank's first letter, its name and whether it takes credit or savings cards, so a user adding a card can see which banks are supported.

Right now `SupportBankHolder.setData` is empty. The holder already finds `tv_bank_first_spell`, `tv_bank_name` and `tv_bank_type`, but nothing fills them, so every supported-bank row shows up empty. The support-bank list now comes from the server as a `SupportBankListBean`. Each entry in its `banks` list is a `DatasBean.BanksBean` that has `firstSpell`, `bankName` and `bankType`. I'll cast the object passed in to `BanksBean` and set the three text views from its getters. `BankCardHolder` gets the same treatment for `CardsBean`.

The adapter probably also holds a footer item. I need to check that it never sends the footer through this holder, or the cast will throw. A null field just gives an empty `TextView`. The test loads the list from the test server. It should check the row count after switching to the savings tab, and that row 0 shows "工商银行" as the name and "储蓄卡" as the type.